After the loan disbursement form is refreshed or left, the full-time wage-earner counts typed on the employment tab for one proposal stay saved. A later disbursement for a different member, done without opening that tab, sends the old counts along with it. Clearing the form should also clear those counts.

In TabOneFragment, the routine that clears saved form values removes "Self female full time" from MySharedPreference twice. It also removes "Self Male full time". It never removes the wage-earner keys "Weges full time female" and "Weges full time male". Those are probably the keys the employment tab writes for its full-time male and female wage fields, which would explain how Selim's wage counts get into Parveen's disbursement bean as ftMaleWb and ftFemaleWb. The fix is to replace the duplicate block and the self-male block with checks that remove the two wage keys. The misspelled "Weges" has to match what the other tab stores, so I keep that spelling and do not correct it. I still need to confirm that "Self Male full time" is cleared somewhere else, or decide to keep its removal in this routine.

A test should enter wage counts on one proposal and then go back and refresh. It should check that submit asks for a proposal and sends nothing. Then, after leaving and reopening the form, it should disburse another member's proposal without opening the employment tab. The test asserts that the sent bean has no non-null ftMaleWb or ftFemaleWb.